Our list screens pass a bare magic number (2) as the binding-variable id when they construct DataBindingAdapter. That only works as long as the generated id for the layouts' item variable happens to be 2. If binding variables are added or renamed, rows silently stop binding. The list screens should refer to the real generated id, so they keep working as binding variables change.

Right now getAdapter() here builds DataBindingAdapter with R.layout.adapter_doctorevaluation_n and the literal 2. A comment explains that 2 is the id of the item's binding variable. The same hard-coded 2 appears in many other list activities and fragments. The data binding compiler assigns these ids, and they can shift whenever a variable name is added anywhere in the module. When that happens the adapter probably sets the wrong variable, and rows render empty with no compile error.

The fix is to pass BR.item and import com.uh.rdsp.BR. That lets the compiler tie the argument to the generated constant. I keep the plain approach of passing the id rather than changing DataBindingAdapter's signature, because every caller already uses this constructor. Every screen that passes 2 needs the same edit. I still need to check that each item layout actually declares a variable named item. The stale comments about "2" should go. A test should check that a row in each list gets its bean bound and that its fields are displayed.